Weighted table columns lay out incorrectly. An image cell in a weighted column gets zero height, so the image collapses. A header cell without a search box ignores its column's weight and always takes the fixed column width, so headers drift out of line with the body. Header and image cells should respect column weight and show their content.

Today `getImageLayoutParams` returns `LayoutParams(columnWidth, columnWidth)` when `columnWeight` is 0. Otherwise it returns `LayoutParams(0, 0, columnWeight)`. The weight only resolves the width in a horizontal LinearLayout, so the height stays at 0 and the image disappears. In `buildTableHeaderCell`, the branch without a search box always sets `LayoutParams(columnWidth, WRAP_CONTENT)`, and the existing comment even says weight is ignored there. A weighted table therefore gets fixed-width headers above weighted body cells.

The fix in the image case is to switch the height to `WRAP_CONTENT` and keep the zero width with the weight. For the header cell I mirror the width choice the image helper already makes: a fixed width when the weight is 0f, otherwise width 0 plus the weight, with height `WRAP_CONTENT` in both cases. The search-box branch stays as it is. The comment needs rewording to match. A test should check that a weighted column produces width 0, a weight equal to `columnWeight`, and `WRAP_CONTENT` height for both image and header cells, and that a weight of 0f still produces the fixed `columnWidth`.